Taking a profile photo with the camera is unreliable on newer Android versions. The camera app is given a file location for the picture but cannot always write to it, so the shot never reaches the crop and upload flow. The camera flow should work the same as picking from the gallery.

For TAKE_PHOTO, PhotoModule builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(getTempPhoto()) only as the MediaStore.EXTRA_OUTPUT extra. Newer platforms copy URI permission grants from an intent's ClipData, not from extras. The output location is probably never granted to the camera app, so the write can fail and the follow-up crop has nothing to work on. I keep the file URI and extra exactly as they are. I also attach the same URI through setClipData(ClipData.newRawUri("", output)) so the platform treats it as part of the intent. Switching to a content provider would be a larger change to how getTempPhoto is shared. The gallery branch doesn't need this.

ProfileTest should pin down the flow. Tapping the camera option must start an intent whose EXTRA_OUTPUT equals the temp photo URI. Returning RESULT_OK with null data must start a crop whose data is that same URI. Whether the call sites need grant flags still needs a look.